The enumeration service has no integration coverage alongside the attribute tests. Enum types can be added, looked up by name or type, paged, modified and deleted, but nothing checks that these calls agree with each other or with the stored rows. A related problem: after a successful modify, the server drops the cached entry instead of holding the modified version. A modification should be visible straight away through a name lookup, and a delete should leave no trace in the service or in the database.

At present, when a modify succeeds, EnumTypeServerDelegate removes the entry from the cache with EnumServerCacheUtil.delEnumType(emItem.name). The comment there even says the entry is removed, not rewritten. So after a modify, the next getEnumTypeByName(name) has to fall back to whatever reload path exists, and I haven't checked that this path produces the fresh value. I'd rather store the modified object itself with setEnumType(emItem). That keeps the cache in line with what was just written. The other option, keeping the delete and trusting a reload, leaves correctness resting on code I haven't read.

To cover this I'm adding an enumerations test to AttributeEnumTest, modelled on the attribute test above it. It creates two types, each with two items, under a unique shared type string. Then it checks isExists for a present name and an absent one, checks that getEnumTypesByType returns 2 for that type and 0 for an unknown one, and checks that getEnumTypes(b, 1, 10) returns one match. Item order has to survive a round trip, so items[1].value must be "2". I use name(...) to keep the runs from colliding.

The key assertion comes after the modify. I replace the items with a single "three" and check two things: that getEnumTypeByName returns that item first, which pins down the cache behaviour, and that the plenumtype content column contains "three", which shows the write got through to storage. Last, I delete both types, one through deleteEnumType and one through deleteEnumTypes. Then isExists(b) must be false and no plenumtype rows should remain.